The commit/cancel interaction used by map editing still types its callbacks and its own commit and cancel actions as the concrete MenuAction class. The rest of the GUI layer is moving to the ILcdAction interface: action bars, tool bars, ActionBarUtil callers and the editing controllers. This interaction should accept any ILcdAction as its commit and cancel callbacks and expose its actions under the same type. Callers holding only an ILcdAction should be able to build the interaction without casting or wrapping. Behaviour must stay the same.

Today CommitCancelInteraction holds MenuAction in every action-related slot. That covers the optional onCommit and onCancel callbacks given to the full constructor, the commitAction and cancelAction it builds, and the actions array that start and termination both walk. The start path calls ActionBarUtil.configureAction for each entry, but only when getView() is non-null after the superclass start. It then fires onCommit when that callback is non-null and enabled. Termination always calls ActionBarUtil.removeAction for each entry and then checks onCancel the same way. None of this needs more than the interface: the class calls putValue, isEnabled, and passes actions into the action bar helpers.

The cause is the wider migration. EditActionsController, ToolBarActionBar, ComboBoxActionBar, ToolBarHost and the connection action factory now take or return ILcdAction. A callback produced by, say, ConnectionActionFactory.createAction is now statically an ILcdAction and can no longer go into a constructor that demands MenuAction. Leaving this class on the concrete type would force casts at call sites or keep MenuAction alive just for this file.

I am widening the declared types rather than adding an overload or an adapter. The class only uses interface operations, so a second constructor taking ILcdAction would duplicate wiring for no gain. Wrapping callbacks in a MenuAction would hide the caller's own object from isEnabled checks. I change the import, the field types, the constructor parameters, the return types of createCommitAction and createCancelAction, the local variables, the array construction and both loop variables. CommitAction and CancelAction are still instantiated directly. That assumes they implement ILcdAction, which needs a check. So does ActionBarUtil.configureAction and removeAction accepting ILcdAction; that is probably already the case given the other callers.

Edge cases stay as they are. Null callbacks are still skipped by the null checks. The start and termination paths keep walking the same two-element array, so everything configured on start is still removed on termination, even when no view was attached. The "LuciadMapActionID" value is still the prefix followed by "commitAction" or "cancelAction". Other constructors that delegate with null callbacks compile unchanged. Any external caller passing a MenuAction keeps working only if MenuAction implements ILcdAction, which I should confirm.

A test should build the interaction with plain ILcdAction stubs as callbacks. It should check that starting with a view configures both actions with IDs like "edit.commitAction" and "edit.cancelAction". Starting fires onCommit only when it is enabled, and terminating removes both actions and fires onCancel only when it is enabled. A case with null callbacks and no view should show that termination still removes the actions without error.